Two behaviours of the TUI card emulation service lack test coverage. First, when the user has no card, the service answers a SELECT with 6A82, but nothing checks that the card screen still opens and tells the user there is no card to show. Second, nothing checks that bytes a reader writes to the card file are kept once the reader goes away, so that the next reading finds them. Both are user-visible, and a regression in either would pass unnoticed.

The existing no-card test asserts that `TUIService.getCardEmulator(service)` is null and that a SELECT of the TUI application returns 6A82, and it stops there. The service probably also launches the card activity when a reader selects it. The user's experience here is what `TuiCardActivity` shows: the `error_sin_tarjetas` text and a hidden card container. So I extend that test to take the next started activity from the shadow application, build `TuiCardActivity` from that intent, and wait until the commons `textViewMessage` is shown. Then I assert its text equals `R.string.error_sin_tarjetas` and that `R.id.container` is `View.INVISIBLE`. Using `TuiHost.waitUntil` rather than checking at once allows for the activity loading its state asynchronously.

For persistence, I write a separate test. It downloads cards, waits until `TuiSettings.readDefaultCardId()` matches the card, and binds the service. It selects the application, selects file 0003, and does an UPDATE BINARY at offset 4 with CAFE01, which must return OK. It then calls `onDeactivated(HostApduService.DEACTIVATION_LINK_LOSS)`, the event on which the written data should be saved. A fresh bound service then reads the same file from offset 0. I expect zeros with CAFE01 at bytes 4 to 6, padding, and then 9000.

Going through a new service instance, instead of reading back on the same one, is the point of the test: it proves the data reached storage and was not just held in memory. These tests need the `HostApduService` and `TextView` imports. I need to confirm the READ BINARY length of 00 returns the whole 16-byte file as I assume.